The binding class for the traffic information local summary layout has the confusing name TimetableDetailBindingImpl2, which says nothing about the layout it serves. It should be named after its layout, like the other bindings, so the mapper is easier to read and maintain. Behaviour must stay the same.

In DataBinderMapperImpl, the case for LAYOUT_TRANSPORTATIONFRAGMENTTRAFFICINFORMATIONLOCALSUMMARY checks for the tag "layout/transportation_fragment_traffic_information_local_summary_0" and builds a TimetableDetailBindingImpl2. That class extends RecyclerToolbarBinding and implements IndexClickListener.IndexSelectionListener. Nothing about it relates to a timetable, and the "2" suffix is unclear. Some of the neighbouring imports follow the pattern of the layout name in PascalCase plus BindingImpl, so I'm renaming the class to TransportationFragmentTrafficInformationLocalSummaryBindingImpl to match. I'm not wrapping it or adding an alias.

The class moves to its new name, and both constructors are renamed with it. The public constructor still calls mapBindings with 8 slots, and the super call does not change. In the mapper, only the import and the constructor call change. The tag string and the exception message stay as they are. Other references to the old name need a project-wide search, because any I miss will stop the build. A test should inflate this layout through the mapper and check that the returned binding is the renamed class.